The computed open/closed flag on a clinic slot detail is called `isOpen_2`. That name sits awkwardly beside the raw `isOpen` integer and says nothing about what it means. Give it a clear name that reads as a boolean "is opened" state, and update every caller so the clinic schedule screens still build and behave the same.

`ClinicSettingDetail` has an integer `isOpen` and a derived boolean getter `isOpen_2` that is true only when `isOpen == 1`. The `_2` suffix is unclear. It invites confusion with the raw field and hides that this is the boolean view of it. The getter is read in several places. The adapter uses it to decide whether a morning or afternoon slot shows the hospital name and clinic type on a green box or stays blank on white. The fragment's address-switch handlers use it to decide whether to show the delete confirmation. `ClinicScheduleReq`'s secondary constructor reads it to fill `isOpen`.

I am renaming the getter to `isOpened` rather than turning the integer into a boolean, because the raw `isOpen` probably mirrors a serialized field and should stay untouched. The logic stays the same, including the null-safe `== true` checks in the adapter. The references in the adapter, the fragment, the request constructor and its KDoc all need updating, and other callers still need a search. A test should pin down that `isOpened` is true for 1 and false for any other value.